The ranking-list activities (latest and hottest charts) call refresh-layout methods by short, cryptic names such as S, B, g0, E, u and V. They also override base-activity hooks named initViews and setListeners, which no longer match the base class. These screens should compile against the current base activity and use the refresh layout's readable pull-to-refresh and load-more API, with no change in behaviour.

Right now ZuixinActivityJ overrides initViews and setListeners. The sibling screens are moving to the lifecycle hooks initView and initListener, and the watch-history activity is moving from setupLayoutManager and bindClickListeners to initView and initListener as well. So these overrides probably no longer match anything in JVideoBaseActivity. The refresh wiring uses cryptic calls. S and B register the pull-down and pull-up handlers. Inside them, g0(3000) and E(3000) close the indicators after 3000. After data arrives, u() and V() close both indicators. The comments make the intent clear, so I am mapping each call onto its named counterpart: setOnRefreshListener and setOnLoadMoreListener, finishRefresh(3000) and finishLoadMore(3000), and the no-argument finishRefresh() and finishLoadMore(). That is a rename, not a redesign, so the page reset to 1, the page increment and the loadData calls stay as they are.

ZuireActivityJ has the identical structure and needs the same edits. I should also grep for any other overrides of initViews or setListeners. Anything still overriding the old hook names would stop compiling. Worse, a leftover copy of the old method could silently never be called.

A check should confirm three things. Pulling down reloads page 1. Pulling up advances the page. Both indicators close once the list is submitted.